The internal window class still exposes two public accessors: one returning the host window that displays it, and one reporting whether width or height anchoring is active. Nothing needs them any longer, so they should go to keep the class's API small and free of unused surface.

WDFenetreInterne currently offers getFenetreHote, which returns the fenetreHote field, and isAutoAnchoring, which returns true when either ancrageLargeur or ancrageHauteur is set. The accessors are probably unused now that related code elsewhere has changed, and keeping public methods nobody calls invites new dependencies on state we would rather keep internal. So I am deleting both methods. I am not touching the fenetreHote field or the two anchoring flags themselves, because the layout code that sets params.height from the hauteur flag and _getHauteur still relies on that state, and getRequestedWidth stays as it is.

Before deleting, I need to search the whole project for remaining callers of both methods, including subclasses and generated window code, and fix or drop them. There is no new behaviour to pin down with a test. The build passing, plus existing layout checks for anchored internal windows still giving the same sizes, is enough.